The list adapter's row click handler works on a second final copy of the row's content item. The copy exists only so the click listener can capture it. The handler should use the item directly, with click behaviour left exactly as it is.

Right now the bind code copies `contentInformation` into a final local, `contentInformation2`, so the anonymous `View.OnClickListener` can capture it. The handler then:
- flips `setSelectedForTransfer` using the inverse of `isSelectedAndTransferable()`,
- pushes the item to the `ReceiverController` through `updateContentInformation`,
- calls `mContentStatusChangedListener.contentHasChanged` if a listener is set.

The alias adds a second name for the same object, and that makes the handler harder to read.

I'll capture `contentInformation` directly. That only compiles if the variable is final or effectively final. I still need to check its declaration and make sure nothing reassigns it between being fetched and the listener being created. If the language level or the declaration doesn't allow capture, it needs to be declared final. I'm keeping the anonymous class rather than switching to a lambda to keep the change small.

A test should pin down three things:
- a row click toggles the selection state taken from the model,
- it hands the same item to the controller and the status listener,
- a recycled view, once rebound, acts on its new item.